When a mechanical device's remark contains a comma, saving the recognized machinery goes wrong. The remark list gains an extra entry, so remarks no longer line up with their devices, and later devices can get the wrong remark. Remarks with commas should save intact, with every remark staying attached to its own device.

The save path builds eight parallel StringBuffers, including deviceId, DEV_NUM, UNIT, BORROW_TYPE, WORK_OIL and DEV_REMARK, in one loop over mechanicalInfos. It appends a comma after every row except the last. The receiver probably splits each string on commas and pairs entries by index. The other fields are IDs, numbers or codes, but getDEV_REMARK is free text typed by the user. A comma inside a remark makes the DEV_REMARK list one entry longer than the others and shifts every remark after it. The existing comment even names this risk.

Escaping or quoting would need the receiving side to change too, and that still needs checking. So I replace ASCII commas in the remark with a full-width comma "，". That keeps the text readable and leaves the separator alone. The remark can be null, and the current code appends null as the text "null", so I keep that case as it is and only call replace on a non-null value. A test should save two devices where the first remark has a comma. It should check that every list splits into exactly two entries and that the remark comes back with a full-width comma.